The audio-screen Robolectric tests each carry their own copy of the same scaffolding. That includes starting the local HTTP server on port 8090 and waiting out a busy port, binding AudioService and AudioCacheService, recording playback state broadcasts, running the services the app starts, polling for background results, laying out the list to get a row, and picking a context-menu entry. The copies have already drifted apart, and a fix to one does not reach the others. I want one shared version that every screen test uses, with the tests' behaviour unchanged.

Today the test for Audio271952 builds everything itself. In setUp it creates AudioCacheService and AudioService with Robolectric. It registers their binders with the shadow application through a local bindTo helper: the cache with no action, and the player under the audio.action.START intent. It then registers a LocalBroadcastManager receiver for broadcast.STATE_CHANGED in the default category and appends each extra.STATE to a final states list. For the server, serve loops on HttpServer.create at 127.0.0.1:8090, sleeping 100 ms after each BindException and giving up at the 1201st attempt. It then adds a track context and a /7.html context that counts fetches and returns the status page. Other tests in the package, at least Audio272105Test and Audio272170Test, each have their own version of the same pieces, with small differences such as the track body bytes.

The cost is plain duplication. The drive loop pulls getNextStartedService and sends each intent to the right service. It has to skip AudioCacheService intents with no action, because those are binds and not starts. That rule now lives in every test that drives services, and the bind-retry loop for the shared port does too. I want one place that owns these rules.

So I'm moving the shared parts into a package-private, final helper class with static methods, and static-importing it. serve takes the track path and a Supplier for the status page. The supplier lets this test keep incrementing statusFetches on each request, and lets Audio272105Test keep a volatile page it can swap. bindable creates a service controller and registers it for binding under an optional action. recordStates returns the list the receiver fills, so states becomes a non-final field assigned in setUp. runServices takes the two bound services plus the IntentService classes this screen uses: Audio271952_PlaylistManager, FileDownloader and SetRingtoneService. row and choose take the activity. await becomes waitUntil, which reads less like a concurrency call next to the other helpers. I prefer static helpers to a base test class because the tests differ in fields and setup order, and they already differ in which services they build as controllers and which as instances.

A few behaviours need care. runServices must keep the rule that a cache intent without an action is not started. The shared choose only picks the entry, so this test's choose still calls drive afterwards, as before. The shared serve makes its own bounded number of bind attempts on port 8090, which is not guaranteed to match this file's 1201. The track body it serves differs from this file's bytes, and the tests probably never read those bytes. setUp no longer needs to declare IOException, since binding does not touch the network.

Beyond this file, the other audio tests have to switch to the same helpers and drop their copies and the imports that go with them: ContextMenuBuilder, HttpExchange, LocalBroadcastManager, InetSocketAddress and the rest. STATUS_PAGE holds the status string Audio272105Test used, and the START action string becomes one shared constant.

No new test is needed. The current tests are the check. Playing a row must still record Preparing then Playing. The radio row's track info must still show the title and the comma-containing song from the status page. The status page must be fetched exactly once across the repeated info requests. A failing lookup must still toast "Unable to get track info". If those pass unchanged with the shared helpers, the move kept the behaviour.